The backup count callback sets the badge visibility with raw numbers, 0 and 8, and needs a comment to explain that these mean visible and gone. Readers must know Android's internal values to follow it. The visibility call should name its meaning directly, so the code reads clearly and the explanatory comment is no longer needed.

In BackupCountCallback, when the adapter's checkedCount differs from the cached pendingTaskCount, the code updates the cache, pushes the total into the view model, and then sets countLayout's visibility with a ternary of 0 or 8. A comment above the block exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the magic numbers hide intent, and if someone typed 4 by mistake it would silently mean INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary. Then I'll drop the comment, since the names say the same thing. The condition, pendingTaskCount > 0, stays exactly as it is, so the runtime behaviour doesn't change. The constants compile to the same values, so no test behaviour shifts. A check that the badge is hidden at zero and shown above zero is enough. This is the same kind of cleanup happening elsewhere, for example SDK version codes, HTTP status codes and the connectivity service name, so I'm keeping this one purely literal-for-constant.